The null checks on parameters and returned values in this code go through BrazePluginExternalSyntheticLambda12 helpers named ICustomTabsCallbackStub and IPostMessageServiceStub. These names don't say what they do, and they tie the code to an unrelated class. The checks should use the standard Kotlin runtime null-check calls instead, with the same behaviour, so readers can see what each check does.

Right now SecurityProvidersCollector.invoke casts its argument to a JsonArrayBuilder and passes it to BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub. It then passes the array from Security.getProviders() to IPostMessageServiceStub, and adds each provider's name to the array. From how they are used, these helpers are parameter and expression null checks. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which name that meaning outright. I'll also replace the import of o.BrazePluginExternalSyntheticLambda12 with kotlin.jvm.internal.Intrinsics. I'm not writing a local helper because Intrinsics is already there through the Kotlin runtime these classes extend (Lambda, Function1).

The same pattern appears in many classes, including bc0, StackTraceFormatter, AnnotationWrapper, SkuBoostRegistry, PackageHandler3 and InputMethodListWriter. I'll swap it everywhere so the old helper has no remaining callers. I still need to check whether anything else depends on it before deciding its fate. The loop and the empty message strings stay the same. A test should pin that invoke still adds each provider's name in the order getProviders returns them, and still returns Unit.